The sign-activity test for the 21-day check-in detail stops once it confirms the detail page opened on SignDetail21Fragment. It never reaches the mission text or the reward section further down the page. So nothing checks that the coupon and goods rewards show in their rows, that the mission's dots sit beside their text, or that no control down there is blocked. Nothing checks that tapping a coupon's take button sends a claim for that reward either. The test should cover this part of the screen, because users claim their rewards there.

Today the scenario serves getUserActivity with only the basic fields: name, type, status, subscription 55, and sign and success counts of 3. It opens the detail, checks that getUserActivity was asked for with :55, and checks that SignDetail21Fragment is attached. With no rewardRecordList in the stub, the scholarship section at the bottom probably has nothing to show, so there is nothing there to assert on. I'll extend the stub with an opportunity of 1 and two reward records. The first is a coupon with recordId 81: "满100减20", validTime 7, value 2000. The second is a goods reward with recordId 82: "早教绘本", price 3900, stock 1. That gives both row kinds real content.

The reward area sits below the fold, so I need to scroll to it instead of reading from the top. I'll take the container learn_sign_detail_fragment_base_scholarship and swipe until its goods take button, learn_sign_goods_item_sku_take, is on screen. That is the lowest control, so once it shows, the coupon row and the mission text should show too. Then I'll run deadControls over the whole decor view. I could call assertNoDeadControls directly, but it would fail on content that has scrolled under the fixed title bar, learn_sign_detail_activity_layout_title. Everything under that title bar is covered by design, so I'll drop only the reports that end with lying under that TitleBar and require the rest of the list to be empty. Any other overlap, such as a dot lying on its text, still fails the test.

For the text I'll require these visible strings: the "●" dot, both mission lines ("每天打卡记录，坚持21天，得超值奖学金" and "漏打卡可用补签卡补签"), the coupon name, "领取后7天内有效", and "早教绘本". The validity line comes from validTime 7, so it also checks that the count is rendered correctly.

Last, I'll note how many requests the backend has seen so far, tap learn_sign_goods_item_coupon_take, and let the host idle. Then I'll require that one of the new requests goes to /earlylearning/signActivity/receiveSignReward with a body containing :81, after stripping spaces as the earlier check does. That pins the claim to the coupon's recordId and not the goods' 82. The other test files change alongside this one, but this file needs nothing beyond this scenario.